Resetting the double-tap guard between Robolectric tests is scattered. StartApp.launch does it by reflection, and ContactsScreensTest repeats it in its own setUp. Any new test that forgets the reset can have taps wrongly swallowed, because Robolectric sets the clock back for each test. Every test should start with the guard fresh, as a new process would, without each test having to remember to reset it.

Right now StartApp.launch uses reflection to set ViewUtils.lastClickTime to 0 before it starts the launcher activity. ContactsScreensTest carries its own copy of the same reflection in forgetEarlierTestsTaps, which its setUp calls. The underlying cause is that lastClickTime is static and outlives each test in the shared JVM, while Robolectric's clock starts over. A later test's tap can then look like it comes too soon after an earlier test's tap, and the guard drops it. Tests that neither launch through StartApp nor copy the helper have no protection at all.

Robolectric builds TestAppManager fresh for every test, so its onCreate is the one place every test goes through. I'll do the reset there, before super.onCreate(), and turn a ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly. That lets me take the reflection and the Field and ViewUtils imports out of StartApp, drop forgetEarlierTestsTaps, and make setUp no longer throw. The other suites probably need a check for any copies of their own. A test should show that a tap on the first click in a later test still goes through.